The enable decorator decides whether to draw the error overlay on method and event items by comparing their status to a bare literal 1. Readers can't tell what that value means, and it can drift from the meaning the item classes define for status. Express this check in terms of the status vocabulary the items already share, so it stays correct and readable.

In EnableDecorator, both the method branch and the event branch put errorDescriptor in the TOP_LEFT quadrant only when getStatus() equals 1 and isItemEnabled() is true. Otherwise they clear that quadrant with a null overlay. The literal 1 is a magic number. The comment beside the method check even says "status 1" rather than naming the state. If the meaning of status values is owned by InspItem, which MethodItem and EventItem probably share, then the decorator should refer to that owner. I'll use InspItem.STATUS_ERROR, which must exist or be added there as the value 1.

I'll replace the literal in both checks so the two stay in step. I'll also import InspItem. Behaviour is unchanged, provided STATUS_ERROR really is 1. It's worth checking whether other places compare status against raw numbers. A small test that an enabled item with error status gets the overlay, and that a disabled or non-error item clears it, pins this down.